A session currently deserializes whatever classes arrive in an incoming message. Any serializable class on the classpath is instantiated, even though messages only ever carry the project's own types, common JDK values and collections, exceptions, AWT values and events, bean and print-attribute types, and remote-object stubs. A session should accept only those classes and refuse anything else. A message carrying another class should be treated like a broken connection, not handed to the application. Valid messages must still arrive unchanged. A test should show both cases on a real socket.

In `Session`, the output stream is built and flushed first, then an `ObjectInputStream` is wrapped around the socket's buffered input. Nothing limits which classes that input stream will resolve. Whatever class name the peer writes is loaded and built before any handler sees the `Message`, so no check after reading could prevent the instantiation. The limit has to live on the stream itself.

I'll define one pattern-based `ObjectInputFilter` as a public constant on `Session` and set it on `instream` right after the stream is created. The allowlist covers `com.veltera.**`, `java.lang.*`, `java.util.*`, `java.math.*`, `java.io.*`, a handful of named `java.awt` value classes, `java.awt.event.*`, `java.awt.font.*`, `java.beans.*`, `javax.print.attribute.**` and `jdk.proxy*` for the stubs that remote objects resolve to, and it ends with `!*` so anything unlisted is rejected. I prefer this to a JVM-wide `jdk.serialFilter` because that would depend on how each process is launched and would affect unrelated streams. A per-session filter travels with the transport. Making the constant public lets other places that build their own input streams reuse the same list. Whether any such places exist still needs a look. A too-narrow list breaks real traffic, so I'll keep it broad along the lines the messages use. `java.net` is deliberately left out.

The test should act as a raw peer. It accepts a `MessageClient` connection and writes two `Message`s carrying `RpcResultPayload`s. The first holds a `Vector` of strings, which should come through intact. The second holds a `java.net.URI`, which the filter should refuse. The filter's rejection surfaces as an exception during reading. I expect, though I need to confirm, that the inbound handler turns this into a `SessionException` from `getMessage`. The test pins that down, so a refused class behaves like a broken connection rather than a silently dropped message.